Saving and restoring upload progress for file blocks is unreliable. When a block fails to save, it is still counted as saved. Cursors leak when a query returns no rows. Offsets and lengths for blocks in files larger than 2 GB get truncated when read back. I want resumed uploads of large files to restore correct positions, save counts to reflect real success, and no cursors left open.

The loop that saves file blocks counts a block as saved whenever `saveFileBlock` returns a row id other than 0. SQLite's insert returns -1 on failure, so a failed insert is counted as a success. The row id of a real insert would rarely be 0 anyway. The check has to compare against -1. I'm leaving the rest of the loop as it is.

Both lookup methods close the cursor in a `finally` block, but only inside the branch taken when the cursor has rows. When the cursor is non-null but empty, it is never closed. Adding an else branch that closes a non-null cursor fixes that and leaves the existing try/finally alone. The mapping from a cursor row to a `FileBlock` reads `block_length`, `start`, `end` and `write_length` with `getInt`. For a file past 2 GB these offsets overflow, and a resumed upload seeks to the wrong place. I'll read them with `getLong` into long locals. `block_count`, `block_no` and `done` stay as ints. I still need to check that the `FileBlock` setters and the table's column types accept longs.

Tests should cover these cases:
- a failed insert is not counted
- an empty query result still closes its cursor
- a block whose `start` or `end` is above `Integer.MAX_VALUE` comes back with the same value